The audio merge screen's code draws static-analysis warnings that hide real problems. The command builder reads a batch of audio settings into local variables it never uses, and some names don't match the keys they read. The media-info result handler has a redundant cast and an import used only by that cast. I'd like this cleaned up with no change in behaviour, in line with similar tidying elsewhere.

At the top of buildMergeCommand I read eight values out of extras: codec, bitrate mode, bitrate, quality, bit depth, and so on. Before deleting them I need to confirm that none of them is used further down the method. They look dead, and they are misleading. The one called channel reads ARG_AUDIO_SAMPLE_RATE, and the one called lossless reads ARG_AUDIO_CHANNEL. Renaming them is the other option the code suggests, but that would keep dead reads alive. Deleting them is cleaner. Any later reader who needs a setting can fetch it by its key at the point of use. Because extras.get has no side effects, removing the reads cannot change the command that gets built.

In onActivityResult for request code 103, parseMediaInfo returns a Map<String, String>, so keySet() is already a Set<String>. The cast does nothing, and once it goes, the java.util.Set import has no other use and can go too. The null and empty guards stay as they are. A regression test should check that merging still produces the same command chain as before. It should also check that a request-103 result still copies every parsed key and value into extras, and that a null or empty map leaves extras untouched.